The yami league wrapper's join, get-group and leave-group methods describe their arguments in a way that misleads callers. joinGroup claims to want a league grade ID and a server beacon ID, and the other two claim a league group ID, but the values actually expected are a league ID (plus a grade ID for joining). Integrators following the Javadoc pass the wrong identifiers and get failed or confusing requests. The parameter names, Javadoc and inline comments should state what each argument really is, so the API can be used correctly from its documentation alone.

Each of the three static methods in SakashoYamiLeague does the same few things. It takes an operation id from SakashoSystem.nextCallId and wraps it in a SakashoAPICallContext. It forwards its string arguments unchanged to a LeagueApi call, with a CallbackDispatcher built from onSuccess, onError and the operation id, and returns the context. joinGroup passes two strings to postLeagueGradeGroupPlayer. getGroup passes one to getLeagueGroup. leaveGroup passes one to getLeagueGradeGroupPlayers. The wrapper does no work on the strings, so only the names and documentation tell a caller what to pass.

That naming is the problem. joinGroup calls its arguments leagueGradeId and serverBeaconId, and getGroup and leaveGroup call theirs leagueGradeGroupId. As I understand the LeagueApi requests, joining is keyed by a league id and a grade id, and the group lookups are keyed by the league id. The Javadoc (リーググレードID, サービスビーコンID, リーググループID) and the inline comments repeat the wrong names. A caller reading them would hand over a beacon id or a group id, and the request would fail or hit the wrong resource. I'll confirm the parameter meaning against LeagueApi's own signatures before settling the names.

The fix is a rename plus documentation, not a change in behaviour. I rename the parameters to leagueId and gradeId in joinGroup and to leagueId in the other two. I rewrite the @param entries as リーグID and グレードID and update both inline comments to say league id and grade id. The argument order passed to LeagueApi stays exactly the same, so existing callers that already pass the right values are unaffected. I don't add overloads or alias methods. Java callers bind by position, so the old names buy nothing and keeping them would only preserve the confusion.

Renaming a Java parameter does not break source or binary compatibility, so no other file needs to change for compilation. Callers that pass variables named after the old concepts are worth a glance, because their names may reveal code that really is passing a beacon id. The leave comment should stay accurate: leaveGroup issues only the getLeagueGradeGroupPlayers request, now with the league id. Whether that is the right request for leaving a group is a separate question that deserves its own look; here I only keep the comment true to what the method does.

A test should pin the forwarding contract. joinGroup should call postLeagueGradeGroupPlayer with the league id first and the grade id second. getGroup and leaveGroup should pass their league id through unchanged to getLeagueGroup and getLeagueGradeGroupPlayers. Each returned context should carry the operation id that was used to build the dispatcher.